In the generic poster wall adapter, the per-element variable in both the grid and list binding loops is called `title`, even though the wall is generic over `T` and the element can be any kind of item, not just a title. The name misleads anyone reading or extending the binding code. Give it a neutral name that fits a generic element, with no change in behaviour.

Both binding loops in MultiPosterWallImplWithAdapter do the same thing. The grid path walks `pageT`, gets the child from `mGridPosterWall` at each index, and passes the element to `createPosterByType`. The list path does the same with `mListPosterWall.getListChild`. In both, the element fetched with `pageT.get(index)` is stored in a local named `title`. Since the class is parameterized on `T` and `createPosterByType` takes the element together with a `type`, calling it a title suggests a specific model that the code does not require. That is probably left over from an earlier, less general version. I'm renaming it to `item` in both loops so the two paths read the same and match the generic signature.

This is purely a rename of a local. Its scope ends inside each loop body, so only the declaration and the two `createPosterByType` calls in each loop need to change. Layout params, add-versus-reuse handling and id clearing stay untouched. I'll check the rest of each loop for later uses of `title` that would otherwise fail to compile. I'll also check whether sibling implementations of MultiTypePosterWall use the same name and should follow. No new test is needed. Existing binding behaviour should stay identical, and a successful compile plus the current tests are enough confirmation.